The field documentation in SelectRouteActivity is fragmented. Before the combined boolean declaration there are five separate javadoc blocks, each preceded by a "// name:" line comment. Only the last of them attaches to the field list, so the notes on the other flags are effectively orphaned. ShowTime has a similar line-comment-plus-javadoc pair. This is confusing to read and it is lost in generated docs and IDE hovers. I want the notes on these flags and on ShowTime consolidated so that each declaration has one coherent comment that names the fields it describes. The meaning of each note should stay unchanged, and there should be no code changes.

At present the declaration `private boolean isRunning = false, isNumberUp = false, ...` is preceded by a run of alternating line comments and javadoc blocks. There is one pair each for the three cleared-together flags, isNumberUp, isNumberUp_BusNo, isNumberUp_ServerSettingIP and isRouteOn. Javadoc tooling attaches only the javadoc block immediately before a declaration, so only the isRouteOn text would surface, and it would surface for the whole multi-variable declaration. The other blocks are dangling. They also rely on a preceding "// name:" line to say which field they mean, and that line never reaches the doc output. The ShowTime string declaration has the same shape on a smaller scale.

I could split the combined declarations into one field per line so that each javadoc attaches properly. That is a larger behavioural-looking edit, though, touching initialisers and ordering, when the need is purely documentary. Instead I keep the declarations as they are. I merge the text into a single javadoc per declaration and fold the field names into the prose: "isNumberUp is true while...", "isRouteOn selects the field...", "ShowTime holds the text...". The separate paragraphs stay separated by blank javadoc lines so they remain readable. I have to preserve every claim exactly. These include that the three flags are cleared together on ShowTrip or ShowSetting, that at most one of the IP/port flags is true, and that ShowTime must be assigned before it is posted to the handler. The merged text must not make any of these stronger or weaker.

Nothing else needs to change. The initial values, the rest of the declaration list and the handler code stay untouched. Because this is comment-only, no test can meaningfully pin it down beyond the code still compiling. I would only check that the javadoc now attaches to the intended declarations and that no stray "// name:" lines remain.